On the student's bind-device screen, the buttons do nothing. When the phone is not bound, the "绑定" button has no action. When a device is already bound, the "更换手机" button has no action. The "get code" button sends no SMS either. A student therefore cannot register this phone as their sign-in device or move to a new phone.

Wanted outcome:
- "绑定" binds this phone.
- "更换手机" first asks for an SMS code and then rebinds with that code.
- "get code" sends the code to the logged-in user's mobile and starts the countdown.
- After a successful bind, the screen shows the new status.

This activity checks the binding with `isBindDevice`, keyed by `DeviceUUID(mThis).uniqueID`, once the permissions are granted. It then sets the status text and the button for each result. For status 0 the button reads "绑定" and for status 1 it reads "更换手机". In both cases the button is enabled but gets an empty `onClick`, and `getCode.onClick` is empty as well. The screen reports state correctly but cannot change it. Separately, this file still calls `Si.getService()`, while the sign-in helpers use `Si.service`. I'll switch to the property so every call here goes through the same accessor.

I want one private helper, `bindDevice(isStatus, code)`, for both paths. It calls `Si.service.bindDevice` with:
- the uniqueID,
- `DeviceUtils.getModel()`, "Android" and `Build.VERSION.RELEASE`, which match what `signIn` already sends,
- the status flag ("0" for a first bind, "1" for a change),
- `phoneNumber`,
- the SMS code, or null for a first bind.

On success I show "绑定成功" and call `bind()` again instead of setting the labels myself. The server then decides the new state, and the button picks up the handler for that state. I deliberately do not dismiss the progress bar on success, because `bind()` shows it again and dismisses it when its own response arrives. On failure I dismiss the progress bar and toast the server message, so the screen never stays stuck behind the spinner.

For the change path, the code field starts hidden. The first tap on "更换手机" makes `code_input` visible. The next tap submits with `codeEdt.text`, so no extra button is needed. "Get code" takes the number from `UserHelper.user?.mobile`, falling back to an empty string when no user is loaded. It stores that number in `phoneNumber` and calls `rebindDeviceCode`. Only on success does it call `CaptchaUtil.show(mThis)`, so the countdown doesn't start for a code that was never sent. Failures toast the message. `CaptchaUtil.register` and `unregister` already bracket the activity's lifetime, so the countdown stops touching views after the activity is destroyed.

For the new calls I need `Build` and `UserHelper` imported. The service interface probably needs `bindDevice` and `rebindDeviceCode` with these parameter orders and `Any` result types, and that is worth a look. The third branch ("设备已绑定" with any other status) stays as it is.

A test should check the following:
- Status 0 wires a tap to `bindDevice` with "0" and a null code.
- For status 1, the first tap only reveals the code input, and the second sends "1" with the typed code and the stored mobile number.
- "Get code" requests the code for the user's mobile and starts the countdown only on success.
- A successful bind re-runs the status query.
- A failed bind dismisses the progress bar and shows the message.